The student grid adapter that AddPositionAct uses is named StudentAdapter2. The name says nothing about what it does or which screen it serves, so it is easy to confuse with other student adapters. Give it a name that ties it to the add-position screen, with no change in behaviour.

AddPositionAct builds its student grid with StudentAdapter2, passing the activity, the students list and removeHandler. That adapter shows student names in a grid, and tapping a student's icon posts what=1 with that student's position. The "2" suffix hides this purpose, and the name reads like a second version of some other adapter. The fix is a pure rename to AddPositionStudentAdapter, and the class moves along with it. I keep the constructor signature (Context, List<Student>, Handler) exactly as it is, so construction in onCreate and the order of field initialization around removeHandler stay the same.

I prefer renaming to merging with another student adapter. The click-to-remove handler contract is specific to this screen. In this file the import, the field type and the constructor call need updating. Other references to StudentAdapter2 across the project probably exist and still need a search. No behaviour changes, so a successful build plus a quick check that tapping a student still removes them from the grid is enough.